The large files list observer is written against opaque single-letter types and methods such as c.m.q, a(Object), c.o.b.u and e.i.b.d_2. This makes it hard to read and keeps it tied to unclear helpers. It should use the standard AndroidX observer and list adapter APIs and Kotlin intrinsics, with the same behaviour and in step with the sibling observers.

Right now FileListObserver implements c.m.q and overrides a(Object). It casts the value to ArrayList and ignores a null list. Otherwise it stores the list in activity.largeFileList and, if the adapter is non-null, calls e(list) on a c.o.b.u. The null check on the activity is done by e.i.b.d_2.d. None of these names says what it does. The duplicates observers and the large-files listeners are being moved to androidx.lifecycle.Observer, ListAdapter.submitList and kotlin.jvm.internal.Intrinsics. That work also renames the activity constant to DEFAULT_TYPE, so this file won't compile until it follows.

I'll implement Observer<ArrayList<FileModel>> with onChanged, type adapter as ListAdapter and call submitList. Intrinsics.checkNotNullParameter replaces the d_2 check, and I'll add imports for these types and FileModel. The behaviour stays as it is: a null list returns early, and a null adapter is skipped quietly rather than thrown on. That differs from DuplicateListObserver, and I'm not changing it here. I still need to check that LargeFilesActivity.adapter really is declared as a ListAdapter. A test should confirm that a non-null list reaches both largeFileList and submitList, and that null leaves the previous list in place.